Presenters and views across the app schedule their Rx work through a mix of helpers whose names make it hard to tell which thread anything runs on. The match-list loading in My Contests should use the standard RxJava IO scheduler and the Android main thread, consistent with the other screens.

Today the paged match fetch in MatchesListPresenter subscribes on BackgroundScheduler.get() and observes on AndroidSchedulers.mainThread(). The file has no import for either Rx name, so it is unclear which AndroidSchedulers it resolves to. The other presenters and views in this sweep (the carousel presenter, the offer presenter, the countdown view, the More tab, personal details) move to io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I am doing the same here: subscribeOn becomes Schedulers.io(), and I add explicit imports for those three types. The Disposable import is probably for the disposable field. I am not keeping BackgroundScheduler behind a thin wrapper, because the goal is one obvious scheduler vocabulary. Whether anything else still uses BackgroundScheduler needs a look before it can be dropped.

Behaviour should otherwise stay the same. The guard that drops a call while loading unless it is a refresh is untouched, as are the view-null filter and the doOnSubscribe hook. A test should override the IO and main-thread schedulers through the Rx plugin hooks. It should assert that fetchMatches runs on the IO scheduler, that results reach the view on the main-thread scheduler, and that a non-refresh call made during a load is ignored.